The bottom-sheet dialogs don't follow one convention. Subclasses of BaseBottomDialog2 override differently named hooks for the layout and for click setup, and they import the grid decoration from different packages. PrizeMoreDialog is one of them. Every dialog should use the same hook names and the same decoration package, so the dialogs compile against the shared base and read consistently.

PrizeMoreDialog overrides getLayoutRes() to return R.layout.dialog_prize_more and bindClicks() to wire the debounced back and continue buttons. It imports GridDecorationBase from a bare `decoration` package. Its sibling dialogs use other names for the same hooks: layoutId, initObserver, setupClicks, initListeners. Their decoration imports point at `decoration` or `app.ui.decoration`. The shared naming is getLayoutId(), setupClickListeners() and observeData(), with the decoration under `app.decoration`. I'll rename the overrides and fix the import. I won't add aliases in the base, because keeping two names would let the drift come back.

The override bodies stay as they are, so the layout and the click handling do not change. What still needs a check is that BaseBottomDialog2 really declares getLayoutId and setupClickListeners with matching signatures and still calls them. If it doesn't call them, the dialog would compile but its clicks would silently never be wired. A test could create the dialog and assert that the layout inflates and that tapping back dismisses it.